The product application never loads the in-app Remote Config defaults from the app's defaults XML, and it never fetches or activates remote values at startup, unlike the other application class. Until that happens, keys such as the playlist for local push reminders have no value. The product build should set these defaults and fetch fresh values when it starts, without slowing startup.

Today `ProductZNBAApplication` only launches `deleteUnneededPayload` on its application coroutine scope. Nothing in it touches `FirebaseRemoteConfig`. `ZNBAApplication` does set defaults, but it does so with a long inline XmlPullParser state machine over `R.xml.remote_config_defaults`. I don't want to copy that state machine into a second class. Instead I'm moving it into a shared internal extension on `FirebaseRemoteConfig` that takes the application context, and both application classes will call it. The extraction keeps its current behaviour: entries read before a parse error are still passed to `setDefaultsAsync`, and a later duplicate key wins.

In the product app I'll set the defaults and then call `fetchAndActivate()` inside the existing `coroutineScope.launch`. That keeps startup unblocked. The fetch returns a task I don't await, so `deleteUnneededPayload` waits only for the parse.

Because the app now sets defaults asynchronously at start, `BackgroundJobsTest` could have its own `setDefaultsAsync` overwritten. I'll move that call to after `MainActivity` is set up. The test should still show that the reminder worker posts the playlist named in the remote config.